In the station plans screen, searching by station returns nothing when the local RL100 directory has not been loaded yet, for example on a fresh install. Opening the screen should make sure the directory is current so that station search works. When a downloaded plan fails to open, the failure should leave some trace.

Today `StationPlansScreen` runs a `LaunchedEffect` keyed on query, mode and section. It calls `Repositories.rl100.searchStations(query)` only in the SUCHEN section with BAHNHOF mode. Nothing on this screen ever fills the RL100 cache, so if no other screen has synced it, the search quietly comes back empty. My fix is to call `Repositories.rl100.refreshIfNeeded` once when the screen opens, but only if the session has a token. After that attempt, successful or not, I flip a remembered flag and add it to the search effect's keys. That reruns a query the user may already have typed once fresh data is there.

I prefer this to refreshing inside every search, because the refresh is version-checked and needs to run only once per visit. With no token the flag still gets set, and the search runs against whatever is cached. Separately, `openPlan` currently swallows the exception from `startActivity`. Printing the stack trace keeps the Boolean result unchanged but makes the failure visible. A test should check that on an empty cache, station search on this screen finds an entry such as FF after opening.